When rows are inserted into or deleted from the underlying table, the check-box wrapper throws away every user's check marks. Checks should survive these edits and stay with their own rows, so that editing a table does not silently lose the user's selections.

Right now tableChanged calls resetChecks for anything that is not an UPDATE, and also when the last row is Integer.MAX_VALUE or the first row is HEADER_ROW. So a plain INSERT or DELETE of a few rows wipes every flag in checked_. The model already describes exactly which rows changed, so instead of resetting I can splice the vector. For INSERT I put Boolean.FALSE at each index from first to last row, going upward, so the new rows sit at those positions. For DELETE I remove from last down to first, so earlier removals don't shift the indices still to be removed. The full reset stays only for the MAX_VALUE and header cases, where the row range is meaningless.

A bounded UPDATE already left checks alone and still does. The event is still forwarded with its rows, column and type unchanged. Tests should check that inserting rows in the middle of a checked table keeps checks on the original rows at their shifted positions and that the new rows come in unchecked. They should also cover deleting a range, including the first and last rows, and confirm a whole-table change still clears everything.